The import block in this Compose UI test file is out of order. The import of `assertWidthIsAtLeast` sits between `assertIsDisplayed` and `assertIsEnabled`, not in its alphabetical place. Lint or formatting checks that enforce lexicographic import order probably flag it, and it adds noise to reviews. It should be put in sorted position.

The test imports several assertion helpers from `androidx.compose.ui.test`. `assertWidthIsAtLeast` was probably added recently and ended up right after `assertIsDisplayed`. Lexicographically, "assertW" sorts after every "assertIs…" name, so it belongs after `assertIsSelected` and before `isSelectable`. Import-ordering rules such as ktlint's probably treat the current placement as a violation. That makes the file fail formatting checks, and it invites churn whenever someone's IDE reorganizes imports.

The fix only moves the single import to its sorted slot. I am not running a whole-file reformat, because that could touch unrelated lines and blur the intent. No import is added or dropped, so the compiled test and its behaviour stay the same, and no other file needs to change. Nothing new needs a test. The check that matters is that the existing tests still compile and pass, and that the import-order lint is satisfied.